RetryRunnable.run() carries leftover clutter: it reads the PermissionLog singleton into a local it never uses, and it puts the fixed 2000 ms retry pause in a one-use variable. This makes the retry loop harder to read. It should be cleaned up with no change in behavior.

Right now run() starts by assigning PermissionLog.instance to a local named log. Nothing reads that local, because the logging calls use the static PermissionLog.TAG directly. Later, on each failed attempt, the method logs a warning and increments index. It then stores 2000 in a long called delay, passes that to Thread.sleep, and prints the stack trace if it is interrupted. I plan to drop the dead local and pass 2000 straight to Thread.sleep. I'm not adding a named constant, because the value is used only once. The sleep duration, the interrupt handling, the warning text, and the null-action and non-positive-retry early exits all stay the same.

The same cleanup fits elsewhere. PermissionRequestRunnable has an unused PermissionHolder local just before permissionLock.release(). PermissionLog's null-check message names the wrong class. Existing retry tests should keep passing. If one needs to pin anything down, it is that a failing action is retried with the pause between attempts.